MappedFlowCollector does not compile against the kotlinx.coroutines FlowCollector interface it is imported from. It refers to the collector type without a type argument and overrides, and calls, a method named `a` rather than `emit`. It needs to implement FlowCollector properly so the mapped flows build and forward values to the downstream collector.

The class imports kotlinx.coroutines.flow.FlowCollector under the alias vl6. It then uses vl6 as a raw type for both the delegate and its own supertype. Its suspend override is named `a`, and each of the three branches forwards to `delegate.a(...)`. FlowCollector is generic and declares `suspend fun emit(value: T)`, so this form cannot compile. The compiler rejects the missing type argument, the override has nothing to override, and `delegate.a` does not resolve.

The forwarded values have different types: a Long recency, a ForwardItem, or a HighlightedText, depending on `index`. So I parameterise both the delegate and the supertype with `Any?` rather than picking a narrower type. I rename the override and the three delegate calls to `emit`. The branch logic stays as it is: the `?: 0L` default, the early return on a matching forward filter, and the casts. Callers that construct this collector probably need to pass a `FlowCollector<Any?>`, which I still need to check. A test should collect through each index and confirm that the expected value reaches the delegate, and that index 1 emits nothing when the filter matches.